The core geo repository no longer builds against the app's updated shared helpers. The storage helper that supplies the core working directory, the accessor for the secondary dispatcher, and the numeric type of the coordinate fields have all changed, so the repository's references to them now fail. The repository should compile again and keep its current behaviour: it points the core service at the same working directory, runs its flows on the secondary dispatcher, and passes project coordinates to the core as doubles, matching the core init repository.

Today the geo repository's init block calls setBaseWorkingDirectory with AppStorage.getVevaCoreWorkingDirPath(). That has to happen before anything else, because every later service call depends on that directory. All three flows (the MGRS conversion, convertProjectToGeo and getGeoDesyMetaData) end in flowOn(Defaults.secondary). convertProjectToGeo builds a CorePoint3D straight from input.x, input.y and input.z. Those calls no longer line up with the shared helpers. The working-directory path now comes from AppStorage2. Defaults exposes the secondary dispatcher through getSecondary() rather than a secondary property. The Coordinate components are probably no longer Double, while CorePoint3D still takes doubles.

I am keeping the fix at the call sites rather than adding shims or aliases in this class. CoreInitRepository is being moved to AppStorage2 and Defaults.getSecondary() in the same way, and the two repositories should read identically. For the coordinates, an explicit toDouble() on each of x, y and z is the smallest change that keeps the call compiling whatever numeric type Coordinate now uses. If that type is Float, widening to double gives no precision back, but the value passed is the same one the model holds. The projectRefPoint.toCoreGeoPoint() conversion and the emission order stay as they are: Loading first, then Success or Error. The Error message still comes from e.message.orEmpty().

Other callers of AppStorage, Defaults.secondary or Coordinate's components probably need the same treatment and still need a look. A test should check three things. First, the service receives the working directory from the new storage helper before any conversion runs. Second, convertProjectToGeo passes x, y and z through as the matching double values. Third, each flow still emits Loading, then Success with a payload, or Error with a null payload when the service throws.